The invite-by-Wi-Fi screen still calls the P2P manager's old invite start and stop methods. The manager's API is being reworked, so those calls no longer match what it offers. The screen should open the hotspot under the same invite code and take the radio back down when the user leaves.

Today showInviteCode asks the P2P manager to startInvite with "MYTRANS-INVIT", then posts an UpdateUrlRunnable after 6000 ms and shows that same code. onDestroy releases the store and calls stopInvite. The manager's interface is being renamed and reshaped across the app. Other callers move to connectedDevices and addDevice, for example. So this screen has to follow the manager's naming. I'll use startHotspot with the same code string and enterAirMode when the screen is torn down. I keep this as a plain rename-level update rather than adding any wrapper in the activity, so it stays in line with the other callers.

What still needs checking is whether enterAirMode has the same effect stopInvite had. It should only tear down the hotspot or group and not disrupt a transfer that TransActivity is still running. If it does more than that, onDestroy could cut off a session the user just started. The order stays the same: releaseStore first, then the manager call, then super.onDestroy.

A test should confirm two things. The hotspot comes up under "MYTRANS-INVIT" and matches the displayed code. Destroying the activity returns the manager to its idle state.